In the text layer class, some parameter names make the code harder to read. onMeasureLayerData calls its TextLayerBean argument `layer`, which reads as if it were the layer view itself rather than the data bean. The text-setting methods take a vague `str`. I'd like these parameters renamed so each name says what it holds. Behaviour must not change in any way, and callers must not need to change.

Right now onMeasureLayerData(TextLayerBean layer, ...) reads the text size back from mText, divides it by scale and stores it on the bean. It does the same for letter spacing and line spacing, and for the shadow's radius, dx and dy when a shadow exists. The class is itself a LayerView<TextLayerBean>, so a bean parameter called `layer` gets confused with `this`. The bean is what getData() returns, so `data` is the fitting name and matches that accessor. setTextContent and setText take `str`, which I want to call `text`. setTextContent shows the hint text when the string is empty. Otherwise it converts the string with TextConvertManager. Either way it stores the raw string on the bean. setText then calls onMeasureTransform.

This is a rename only, so I touch no logic. The divisions by scale, the null check on getShadow(), the isEmpty branch and the call order all stay exactly as they are. I considered renaming `mText` as well, but that would spread into the rest of the class, so I leave it. Parameter names are not part of a Java method's signature. The @Override on onMeasureLayerData still matches the superclass, and callers of setText are unaffected. No new test is needed. Any existing tests of text setting and measuring should pass unchanged, and the code should compile cleanly.